Today UserDao's saveOrUpdate and update return nothing, so callers cannot tell whether a write touched any row. An update that hits zero rows looks the same as one that succeeded. Callers need the number of rows changed, consistently across the DAOs that extend CommonDao.

At present, saveOrUpdate calls commonDao.createOrUpdate and update calls commonDao.update. Both throw away the result, and the only feedback is an RmsException with DB_ACCESS_FAIL when a SQLException happens. The underlying calls already report row counts: createOrUpdate returns a status whose getNumLinesChanged gives the count, and update returns an int directly. Both methods carry @Override, so the declarations in CommonDao probably have to change to return int as well. I would rather pass these counts through than add a separate "exists" lookup, which would cost an extra query and could race.

Changing the return type touches every subclass. DeviceLoginInfoDao needs the same change, and any other CommonDao implementations still need a look. Existing callers that ignore the result keep compiling. Error handling stays as it is. A test should check that update on a missing id returns 0, and that update on an existing row and saveOrUpdate on a new row each return a positive count.